The unit-quad texture coordinates can't be built as declared: the constant tries to construct a type that isn't a coordinate buffer from a raw coordinate array. The raster tile layer also binds its coordinates with a call the buffer doesn't offer. Tile drawing should compile and bind the full-texture quad.

Today UNIT_QUAD is declared as a TexCoordBuffer but is created with new Callback(...) from an array of four (u, v) pairs in 16.16 fixed point. TexCoordBuffer has only a no-argument constructor and one that takes an initial capacity, so nothing can wrap a prebuilt array. The fix is a package-private constructor that takes that array. It sets capacity to half the array length, since each entry is a pair, and sets count to the same value because every slot is filled. It clones the array so no caller can change the shared quad afterwards. Reusing the capacity constructor and then appending each pair would also work, but it is wordier for a static constant.

BitmapTileLayer calls bindTo(context) on the texture coordinates and on the geometry. That layer now binds UNIT_QUAD with Geometry.QUAD, not the DEFAULT constants, and the buffer only has bind. A small bindTo that forwards to bind keeps the two calls symmetric. Geometry's QUAD and bindTo still need a look. A test should check that UNIT_QUAD has size 4 and that changing the source array after construction doesn't change the stored data.